When I open a folder in the archive list, then search and close the search, the title bar shows the folder's old name instead of its current one. The title should show the folder's current name, so a renamed folder is labelled correctly.

In ArchiveActivity, when the list is filtered to a parent folder, the code loads that folder with fileDao.load(currentParentFolder) and sets bind.title from who.getOld_name(). For a folder that has been renamed, that is probably the name it had before, so the title goes stale. When no folder record exists, the title falls back to firstName, and that path stays as it is. The fix is to set the title from getName(), which is the field the list rows display.

The existing test, searchFindsNamesInAllFoldersOfTheButton, never entered a folder, so it never reached this path. I'll have it tap the "產品資料" row first. Searching "產品" should still find 5 names across all folders, without "報價單". After closing the search, the list should go back to that folder's contents, which is 2 names and not the 4 at the root. The title should read "產品資料", which pins down that the current name is used.